The `/freeze` command only checks the `FastFreeze.freeze` permission when it is used with the wrong number of arguments. With exactly one argument, anyone can freeze another player. Users without the permission should always get the no-permission message, whatever they type.

Right now `onCommand` tests `sender.hasPermission("FastFreeze.freeze")` inside the `args.length != 1` branch. The gate therefore only decides who sees the usage lines from `Freeze.incorrect-usage`. A well-formed `/freeze <player>` skips the check entirely and goes on to the freeze logic. That is backwards, because the permission exists to guard the action, not the help text.

I'll move the check to the very top of `onCommand`, before any argument handling. When it fails, the sender gets `Permission.no-permission` and the method returns true. I won't add a second check inside the one-argument path, since one check up front covers every case, and the usage branch no longer needs its own.

The test should pin down that an unpermitted sender gets the no-permission message both for a bare `/freeze` and for `/freeze <name>`, and that nobody is frozen afterwards. A permitted sender should still see the usage message, "player not found", the self-freeze refusal and the staff refusal.